Several helper methods in ColleagueBarista take an int[] parameter named `mates` that their bodies never use. They include the nickname check, the verification-code check, the like-count and charm formatters, the intimacy-level calculation and the share-link builder. The name suggests the array matters to the result, so readers look for a dependency that does not exist. Sibling classes have the same kind of misleading name. Each parameter the logic ignores should be clearly marked as ignored, so a reader can see which inputs drive the behaviour. Signatures, call sites and results must stay exactly as they are.

In ColleagueBarista, `checkBarroomNicknameLegal`, `isColleagueValidVerifyCode`, `formatLikeCountMesshall`, `getDinerIntimacyLevel`, `buildShareLinkDeskpartner` and `formatCharmValueAlly` all declare an `int[] mates` parameter. As far as I can read the bodies, their results come only from the other arguments: the nickname, the five-digit code, the count, the score, the url and value, and the charm. The array is never read, yet its name reads like a list of friends the method consults. Someone tracing why a nickname is rejected, or how a like count is abbreviated, would reasonably go looking at what gets passed there.

I want to rename the parameter to `unused` rather than remove it. Removing it would change every signature and force edits at every caller, including the public `getDinerIntimacyLevel`, whose external callers I would still need to track down. A rename inside the method touches nothing outside its body, so the arity, types and positions stay identical. Before renaming I need to confirm that no body refers to `mates`. If one did, the compiler would flag it, and that would mean the parameter is not actually unused. The same approach goes across the sibling classes. Where a parameter is ignored it becomes `unused`, or `unused2` when a method has two. Where a parameter is used but misnamed, as in `checkPostContentRoommate` or `isSystemConversationTeammate`, it gets a name that matches its role, such as `content`, `mediaCount` or `conversationId`. There, the references inside the body have to be renamed as well.

Behaviour must not move at all, so no test should need changing. The existing tests for these helpers should pass untouched. That means nickname legality, the five-digit code rule, the thousand and ten-thousand abbreviation of like counts, the intimacy level range, and charm clamping to "0" for negatives. If a test is worth adding, it should call these methods with an arbitrary or null array and show that the result does not depend on it.